The Argo SDK cannot reach the feature-level-5 device commands: gateway open, proxy open, and log notifications. Apps talking to FL5 devices need these operations. On devices below FL_5, the SDK should report the operations as unsupported instead of failing in some unclear way.

The device I/O handler interface gives tasks the master command handler and the normal-mode handler. The normal one is an Fl3 or Fl2 handler, depending on the feature level. Nothing on the interface gives access to the FL5 command set, so a task has no way to issue a gateway or proxy open. FL4 master commands can still be reached by checking whether the master handler is an ISbtClientFl4MasterCmdHandler. The FL5 commands are their own ISbtClientFl5CmdHandler type, though, not a subtype of an existing handler. So I am adding a separate getter, getFl5CmdHandler, that returns null below FL_5, and documenting that contract on the interface.

Every implementation of IArgoSbtDeviceIoHandler then needs to build and hand out the FL5 handler when the negotiated level is FL_5 or higher. That code probably still needs a look. Tasks should not check for null each time on their own. A shared helper can turn null into ArgoDeviceIoException with CMD_UNSUPPORTED. Tests should pin down two things: on a device below FL_5, gateway and proxy open fail with CMD_UNSUPPORTED; and proxy open returns "" when the returned user has no description.